Callers get the shared seed value through several different accessors: get(), value() and primary(). Every dispatch method and string-building path should read it through one common accessor, so there is a single place to maintain and the accessors cannot drift apart.

In this exception class the seed is read twice through KeySource.get(). The message builder stores it in switchKey and uses it to pick the short passed to StringDecoder.decode. dispatchValue uses it as the divisor in varId % (0x7ad0b383 ^ key) to choose a case, for example case 1 returning this.value. Other classes read the same seed through KeySource.value() or KeySource.primary(), so there are three spellings of one idea. I'm moving all of them to SeedGenerator.seedValue() rather than picking one KeySource method to keep. That way the old accessors can be retired without guessing which one is the real one.

The new accessor must return the same number as the old ones. If it differs, every case label like 1, 224 or 3344 stops matching, and the decoded message text changes with no compile error. If it ever gives 0x7ad0b383, the divisor becomes zero and throws. The remaining KeySource call sites in the project still need a sweep. Tests should check that dispatchValue with a known id still returns value, and that the built message is unchanged.